Several health-data screens (temperature, HRV, apnea, blood oxygen, pregnancy, water intake and others) each build their own upload index for records from the device. The index is a millisecond timestamp forced to be unique within the screen. That same logic is copied into every activity, sometimes in slightly different forms. We want one shared way to produce these indexes, with the same uniqueness guarantee everywhere, so the screens can't drift apart.

In TemperatureAc, rouAloneHealTemperature gives each record with a non-zero dataNum an index. The index is max(current millis, last index + 1), kept in a private lastTemperatureIndex field. The +1 keeps two records that arrive in the same millisecond from colliding. That matters because the index goes into both updateIndexList and data.dataIndex, and later status results are counted against it. PregnancyAc, BsAc, XybhdAc, TldjAc, HrvAc, ApneaAc and DrinkWaterAc repeat the same idea. Some use an also-chained one-liner, others a two-step assignment, and the field names vary (lastDataIndex, lastHisIndex). Any future fix would have to be made in every copy.

I'll use a small DataIndexSource in the util package that keeps the last value and hands out the next one through next(). Each activity then holds its own instance in place of the Long field. A single shared global instance would also guarantee uniqueness across screens, but a per-instance source keeps today's per-activity scope exactly. The result still goes through toString() for the list and the record. Records with dataNum 0 still get no index. A test should pin down that next() never goes below the current time, and that repeated calls within one millisecond give strictly increasing values. It should also check that a clock moving backwards still yields last + 1.